The draggable panel container shows and hides panels such as the material and music libraries, but a panel that keeps drag state is never told when it is shown or closed. The material libraries need both moments, to time the opening and to report the closing.

Today showPanel in DraggablePanelContainerView makes the container visible and slides it in. The close path sets visibility to GONE, clears translationY and panelType, and then invokes hideCallback. The container never tells the panel itself about either event. Panels that implement DragPanelState therefore cannot act on either moment. I will have the container remember the panel last passed to showPanel. When showPanel gets a new panel, the container calls finish() on it. When the container hides, it clears the remembered panel and calls reset() on it, before hideCallback runs. I prefer this to having each collector call the panel directly. The callers already switch to the shared draggablePanel with its showPanel and hidePanel, so doing it in the container gives one place for it.

One edge case is that showPanel can be called again with the same panel while it is already shown. The identity check keeps finish() from firing twice in that case. I clear the reference before calling reset() so that a reset that re-enters the container does not act on the same panel again. A test should pin down that showing a DragPanelState panel calls finish() once and that hiding calls reset(). The material library test probably covers this through the panel's visibility.